The Utility object has accumulated helpers that nothing calls anymore: a minutes-and-seconds formatter, two dp-to-pixel converters, and a pair of functions that get and set the alpha of a player view's video surface. Keeping them forces this shared utility class to depend on Media3's PlayerView and on view and resource APIs it otherwise doesn't need. The dead helpers should go, leaving the class smaller and free of those dependencies, with no change to behaviour.

Utility is a grab bag of @JvmStatic helpers. Next to formatBalance and displayLinkImage it has formatMinutesSeconds, which clamps a negative count to zero and prints m:ss. It also has two dpToPx overloads: one takes a nullable Context and falls back to Resources.getSystem(), and the other calls TypedValue.applyDimension with the resources' display metrics. Finally, getPlayerAlpha and setPlayerAlpha reach into a PlayerView's videoSurfaceView, or the view itself, and the getter returns 0f when the view is null. These helpers are the only reason the file imports Resources, TypedValue, View and androidx.media3.ui.PlayerView. I believe they are unused, but because they are @JvmStatic, callers can live in Java as well as Kotlin. Before deleting them I need to search the whole project, including the Java sources and any XML or data-binding expressions, for every name. I could mark them @Deprecated first, but if the search finds no callers, that only keeps the Media3 dependency in this class for nothing.

The change is to delete the five functions and the four imports only they use. Context stays imported because displayLinkImage still takes one. Glide, ImageView and the remaining formatters are untouched. No other source file should need edits if the search comes back clean. Whether the Media3 UI dependency can also be dropped from the module's build depends on other users, which still needs a look. A successful compile across Kotlin and Java sources is the real test. Any existing unit tests for the removed helpers would have to go with them.